The shared callback type that every ad-network adapter uses to register its named commands is called `Handler2`. The name says nothing about what the type is for, and it hints at a version or a sibling type that does not explain itself. Anyone reading an adapter's handler table has to open the base class to learn what it holds. The type should have a name that plainly describes a command handler. Every adapter that builds such a table should use the new name, and each registered command should keep exactly the same key and behaviour as today.

Today `AdColonyBridge.createHandlers()` returns a `Map<String, AdapterBase.Handler2>`. It fills a `HashMap` with anonymous `AdapterBase.Handler2` instances, each keyed by an interned string that `decode(...)` produces. Each anonymous class overrides `handle(List<Object> args, CallContext context)` and forwards to a static helper on the bridge. Some helpers return a value, such as `getInterstitialZoneId`, `getRewardAmount` or `getSdkVersion`. The setters, such as `setInterstitialListener` and `setRewardListener`, return null. The wrapping helpers also receive `bridge` and the `CallContext`. The other adapters follow the same pattern: `PangleAdsAdapter` and `AppLovinBridge` in their `createHandlers`, and `FlurryAdapter` in its `buildCallbacks`.

The problem is only one of naming. `Handler2` does not say that these objects are named commands, invoked with an argument list and a call context. The suffix also suggests there is a `Handler1` or an older variant, which only confuses readers. I want the type renamed to `AdapterBase.CommandHandler`, which says what it does.

I considered adding `CommandHandler` as a new type next to `Handler2` and deprecating the old one. That does not work well here. `createHandlers()` is an override of a base method whose return type is a parameterized `Map`, and Java generics are invariant. A subclass cannot return `Map<String, CommandHandler>` where the base declares `Map<String, Handler2>`, even if one type extends the other. Keeping both types would mean two parallel signatures or unchecked casts. A straight rename across the base class and every adapter is simpler and keeps a single type. The catch is that it has to happen all at once: any adapter left behind stops compiling, because its override no longer matches the abstract method in `AdapterBase`.

The rename must not touch anything else. In this file the `decode` arguments that produce each key stay the same. The method each anonymous class overrides keeps its name and parameters. The bodies, including the casts of `args.get(0)` and `args.get(1)` and the `findListenerToWrap` and `findListenerToSet` calls, stay the same, as does the local `bridge` reference. One inconsistency needs checking: the Pangle handlers override a method named `invoke`, while AdColony, AppLovin and Flurry override `handle`. I have to look at what the base type actually declares and leave those method names as they are, since renaming them is outside this change. I also need to check that no reflection or string lookup depends on the simple class name `Handler2`. Any ProGuard or keep rules that mention it need the same rename.

Beyond the files already in scope, the declaration itself in `AdapterBase` has to change. So do whatever code stores or dispatches to these maps, and every remaining adapter subclass that overrides `createHandlers` or `buildCallbacks`. A project-wide search for `Handler2` should come back empty afterwards, apart from anything deliberately left, which I do not expect.

Since behaviour should not change, the main check is that the whole module compiles with no stale references. Beyond that, a test should build the `AdColonyBridge` handler map and check that it holds the same set of keys as before. It should also run a few commands through it and confirm the results still come from the same helpers. Good candidates are the SDK-version command with empty args, a zone-id lookup on a stub interstitial, and a setter that returns null. Similar checks on the Pangle, AppLovin and Flurry maps would confirm that those tables still register the same keys.